The home-feed question card test does not check what the member actually types. It writes "Friday" straight into the card's data model through setUserId, an unclear name for where the answer is kept, and then only checks that the question is marked answered. A broken text field, or a save that sends an empty answer, would still pass. The test should enter the answer through the card's own text field, save it, and confirm the server holds exactly that answer for question 103, not just an "answered" flag.

Right now the test finds the first TextCardDataModel in the feed list and checks its title. It then calls card.setUserId("Friday") directly, as if that were the text field's state. After that it looks through the recycler rows for the AbstractComposeView whose emitted nodes include the title, and clicks the node just before the "save" label. The checks that follow cover a 200 on POST /api/v1/responses, the question no longer being listed, and "answered":true in feed 103. None of these looks at the answer text, and the text never passes through the UI. So the part I most want covered, the field's value reaching the request, goes untested.

I want to drive input the way a member does. The row has a node carrying an onValueChange callback, which is the text field, so I pick it by that property rather than by its position. Typing into it has to go through that callback, which probably means EmittedNode needs a type helper if it does not already have one. Typing causes a recomposition, so I call Screens.idle() and then read row.getEmitted() again. The nodes read before typing may be stale, and clicking an old save node could send the old, empty value. That is also why I now keep the matching row in a variable and do not nest the save search inside the row loop.

The alternative the code suggests is to keep setting the model field and only add a server assertion. That would still miss a text field that is not wired to the model, and that wiring is exactly the failure I care about. Setting the field directly also hides whether setUserId is even the right place for the answer.

On the server side the fake needs a way to report the answers it recorded per question. The new check, assertEquals(List.of("Friday"), server.answers("103")), pins three things: exactly one answer was stored, it is the typed text, and it is filed under question 103. The existing checks on the removed card and on the answered flag stay as they are.